Today the local notification test schedules its notification with the sound argument set to "null", so nothing checks that a scheduled notification with a custom sound file actually plays that sound when it fires. Sound playback could break unnoticed. The test should schedule a notification with a real sound path and confirm that playback has started once the notification fires.

The test localNotificationsArePostedGroupedAndCancelled calls Notifications.scheduleLocalNotification with "null" in the sound slot. It then checks the scheduled alarm and the stored record, fires the alarm, and inspects the posted notification's title and body. The sound path is never exercised. I want to pass a file path instead, "/sdcard/ding.ogg", and observe what the code does with it. The notification code probably plays the sound through a MediaPlayer, so Robolectric's ShadowMediaPlayer is the natural hook. Inspecting the Notification object's sound field would not tell me the sound actually played.

ShadowMediaPlayer needs a MediaInfoProvider, or preparing an unknown data source fails. I give every source a MediaInfo with duration 500 and preparation delay 0. A create listener collects each MediaPlayer into a list so the test can reach the instance the production code built. Playback may start asynchronously after prepare, so I call Host.idle() after firing before I assert that sounds.get(0).isPlaying(). The rest of the test stays as it is. The static shadow configuration probably leaks between tests, which the shadow's reset should handle; that still needs a look. The only other change alongside this is tidier output in StartTest: consecutive repeated engine calls print as dots instead of separate lines.